In the receipt store class, the local variables that hold the loaded receipt list are named `appExtraInfo` throughout: in the decode helper, in `getReceipts`, in `removeReceipts` and in `addReceipt`. The name has nothing to do with receipts. Anyone reading these methods has to work out that "app extra info" actually means "the stored receipts", which makes the class harder to follow and easier to misuse when it is edited. The variables should be named for what they hold. This is a readability fix only: behaviour, return values and what gets stored must stay exactly as they are.

Each of these four methods keeps the stored list in a `ParamMapList` called `appExtraInfo`. `decodeReceipts` turns the hex string into bytes, decodes them and parses the result. If any step yields null it falls back to an empty `ParamMapList`, and otherwise it logs the list under "loadReceiptStore". `getReceipts` copies at most the first 6 items into a new `ArrayList`. `removeReceipts` deletes, for each given map, the first stored item whose map equals it, then saves. `addReceipt` returns true early if an equal map is already stored, and otherwise appends the map and returns the result of `saveReceiptStore`. None of this logic has anything to do with "extra info"; the name is simply unclear for what the variable holds.

The fix is to rename that local to `receipts` in all four methods. I considered `receiptList`, since `saveReceiptStore` already takes a parameter by that name. But `receipts` reads naturally in `receipts.items` and matches the class's own vocabulary, for example `decodeReceipts` and `getReceipts`.

In `removeReceipts` the loop variable is already called `receiptsMap`. The new name differs from it, so there is no collision, and the two read as "the stored receipts" and "one receipt map to remove", which is the distinction I want. I still need to check whether this class or `ExtraPrefsStore` has a field called `receipts`. A local with that name would shadow it. That would compile and behave the same, but it would be confusing, and I would pick a different name if such a field exists.

The rename stays strictly within method scope. No signatures change, and no public name such as `getReceipts`, `removeReceipts` or `addReceipt` changes, so callers are not affected. Every use has to be updated consistently, including the null check and the fallback in `decodeReceipts` and the argument passed to `Logging.log`. I am deliberately leaving the logic alone: the cap of 6, the early `return true` in `addReceipt`, and the unconditional save in `removeReceipts` all stay as they are, so the change is purely cosmetic and easy to review.

Because behaviour is unchanged, the existing tests of this store should pass without modification, and that is the main check. If coverage is thin, a few tests would pin the behaviour down so that a future rename or refactor cannot quietly change it:

- `getReceipts` returns at most 6 entries when more are stored, and every entry when fewer are stored.
- Adding an identical map twice leaves a single stored entry.
- Removing a map deletes only one of its equal copies.
- Undecodable or empty stored data yields an empty list rather than null.